The GlInfo constructor reads GL constants such as the renderer and vendor string names, max texture size, max renderbuffer size, and depth and stencil bits through the Gdx.gl20 instance rather than from the GL20 type that declares them. It works, but it is misleading and draws static-access warnings. Elsewhere in the project we are replacing raw literals and indirect references with the named platform constants. GlInfo should be cleaned up the same way, with no change in behaviour.

Right now the GlInfo constructor calls glGetString and glGetIntegerv on Gdx.gl20 and passes each enum as Gdx.gl20.GL_RENDERER, Gdx.gl20.GL_VENDOR, Gdx.gl20.GL_MAX_TEXTURE_SIZE and so on. Those are static constants on the GL20 interface, so reaching them through an instance reference compiles to the same value. It still reads as if the value depended on the live context, and compilers and IDEs flag it as static access through an instance. The method calls themselves do need the instance. The constant lookups do not.

I'll refer to the constants as GL20.GL_RENDERER, GL20.GL_VENDOR, GL20.GL_MAX_TEXTURE_SIZE, GL20.GL_MAX_RENDERBUFFER_SIZE, GL20.GL_DEPTH_BITS and GL20.GL_STENCIL_BITS, and keep Gdx.gl20 as the receiver for the calls. I won't use a static import: it would hide which interface the names belong to, and the rest of the project is moving toward qualified named constants. Examples are Window.FEATURE_NO_TITLE, Intent.ACTION_SEND and Crop.REQUEST_CROP. The GL20 type probably needs an import if the file doesn't already have one, and I'll check that. The shared IntBuffer, the rewind before each query and the get(0) reads stay as they are.

The constant values are identical, so there is no behavioural change and no edge case changes. If the constructor gets a test, it would run against a mocked GL20 and check that glGetIntegerv is called with the expected enum values. It should also check that each field picks up the first value written to the buffer.